The favourites screen is unreliable. If any favourited shop has no pictures, the list stops at that entry, so later favourites never appear. Tapping a favourite service or shop can also open the wrong detail page, because a row's position is used to look up data that should belong to that row alone. Every favourite should appear whether or not its shop has images, and each row on both the goods and shop tabs should open its own service or shop. This matters because users lose saved items and land on pages they did not pick.

Right now `JsonSeverData.parserOrderList` creates one serve list and one seller list for the whole call and hands them to every `StoreAllBean`. Each entry therefore carries the beans of every row. It also reads `seller_images` with `getJSONArray`, which throws when the key is missing. That ends parsing, so earlier rows are kept and later ones are dropped. `MyStroeMain.onItemClick` then indexes both the outer list and the inner list with the clicked position. That only works because of the shared lists, and it breaks as soon as a row is missing. `MystoreUpAdapter` and the long-press path index the inner lists the same way.

The cleaner fix is to give each row its own single-element lists and to treat missing images as an empty array via `optJSONArray`. Every caller then reads element 0 of the row's own bean. Keeping the shared lists and fixing only the exception would hide the crash but leave the indexing fragile. On the shop tab, delete currently removes an index from the seller list of element 0. With one shop per `ServeBean`, it should remove the row from `listDatas` directly. `JsonHomeDate.parseRecommend` shares lists the same way and probably needs the same treatment. The shop-tab parser feeding `listDatas` needs a look too.

For the test I want a mix of favourites in which the shop with no images sits between others. I'll take seller 3 ("欢唱KTV"), strip its `seller_images`, and insert goods favourites for serves 4 and 1 and shop favourites for sellers 3 and 1. The goods tab must list "包厢欢唱3小时", which probably belongs to the picture-less shop. Tapping "双人火锅套餐" must start an activity whose `Storserver` bean, at the `isServers` index, has serve_id "1". After switching to the shop tab, the list must contain "欢唱KTV", and tapping "老码头火锅" must pass seller_id "1".

The fixture is shared, so the test has to restore the images and delete the inserted favourites in a finally block. Otherwise it would leak into other tests.